The screen that shows another user's profile breaks when the profile fails to load. If the network request fails, nothing happens: the screen stays half-empty. Tapping "chat" or "dynamic" then crashes, because the profile data was never set. A profile that comes back with no avatar or no birthday also crashes while the screen is filled in. Users should instead get a short network-error message, and the screen should close on a failed load. Profiles with missing fields should still display.

At present, personInfo is assigned only inside the onSuccess callback of the profile request. Both onFailure callbacks, one in the branch that fetches with a group and one in the other fetch path, are empty. After a failure the activity stays open with personInfo still null. The click handler for ll_chat dereferences personInfo directly to start a RongIM private chat, and the comment above it already admits that it depends on a successful load. The ll_dynamic branch probably reads personInfo further down as well. On success, Uri.parse is called on getAvatar() and sdf.parse on getBirthday() with no null check. A profile without those fields would throw, and the catch only covers ParseException.

The cleanest fix is to stop the screen from living on without data. Each onFailure will show the "网络错误" toast and call finish(), which matches how onSuccess already finishes on a bad result. I'll still guard ll_chat and ll_dynamic with a simple null check that breaks out. A click can land between the failure and the activity actually closing, or while the request is still in flight. Disabling the views until load would need more state than it's worth. For the avatar, I'll pass null to setImageURI instead of parsing, so the drawee shows its placeholder. For the birthday, I'll skip the age computation when it's null, so tv_age keeps its layout text, the same outcome as a parse failure.

Tests should cover these cases. A failed request in either path shows the toast and finishes the activity. Tapping chat or dynamic before personInfo is set does nothing. A profile with a null avatar and a null birthday renders without crashing and leaves tv_age at its default.